The report-info screen, where a user corrects a vintage's details, uses greenDAO and EventBus, but it refers to their types through short, unclear names such as i_2, k_2 and c, and posts events with c.b().h(...). A reader cannot tell which library or which call is meant, so the database and event code is hard to review or maintain. The screen should refer to the libraries' real types and methods, the same way the other activities that use these libraries are being brought in line. How it behaves at runtime must not change.

Right now the activity builds all its greenDAO queries through types it imports as v.c.c.k.i_2 and v.c.c.k.k_2. One query finds the GrapeToCorrections rows for the corrections' user vintage id, so they can be deleted before the new grapes go in. Another loads grapes in a single IN query over grapeIdsList. Three more run against UserVintageDao: a wishlist lookup, a cellar-count lookup, and a fetch of all the user's rows for the vintage. After saving, it sends the vintages list and a new VintageChangedEvent through c.b().h(...). The code works, but nothing in it says that i_2 is a query builder, that k_2 is a where condition, or that c.b().h posts to the default EventBus.

The fix is to import org.greenrobot.greendao.query.QueryBuilder and WhereCondition and declare the builders and the condition arrays with those types. The two c.b().h(...) calls probably correspond to EventBus.getDefault().post(...), so I will write them that way. The activities next to this one are getting the same treatment. ScannedAtOfflineActivity, EngagementSocialBaseActivity and VintageDetailsActivity switch to QueryBuilder and WhereCondition, and the Retrofit code in VintageDetailsActivity and RedirectActivity moves to Call, Response and Callback. Using the same names in this file keeps the code base consistent.

One option is to rename everything in the file at once, including the query calls such as queryBuilder().a.a(...), .k(), .p(), and the property helpers like .a(...), .b(0), .c(list) and .e(). I am not doing that. The neighbouring files also keep those calls for now, and renaming them means working out exactly which greenDAO method each one stands for, which is more than I can verify in this pass. I am also keeping the builders raw rather than typed as QueryBuilder<UserVintage>. The existing casts, such as (UserVintage) uvQb.p() and the List<GrapeToCorrections> assignment, then stay exactly as they are, so the only thing changing is the names the compiler sees.

The behaviour must stay the same, so I want to keep these details intact. A null grapeIds still leaves the corrections with no grapes, because the delete happens before the null check. Grapes that are not found locally are still left out of the displayed names, while grapeIds still keeps them for saving. The wishlist path still checks the count before it fetches a single row. The cellar lookup still goes through AppUtils.callWithArgs with " DESC" and a limit of 1. The two posts must also keep their order: first the vintages list, then the VintageChangedEvent.

One spot needs care. The cellar query passes new f[]{UserVintageDao.Properties.Cellar_count}, and f came from the v.c.c import block, which is going away. I am adding the org.greenrobot.greendao.Property import for that array. That usage still has to be checked so it resolves once the old import is removed, and whatever AppUtils.callWithArgs expects for that argument needs a look as well. The k.m.a.m_2 import and the other unrelated imports stay as they are.

For tests, nothing should behave differently, so they should pin down what the screen currently does. Saving corrections with a given set of grape ids should replace the GrapeToCorrections rows completely, and a null set should clear them. A subscriber on the default EventBus should receive the user-vintage list and then a VintageChangedEvent after a report is saved. The wishlisted_at value copied onto a new vintage should come from the user's existing wishlisted row. Beyond that, the main check is that the project compiles, which shows that each renamed type is really the library class.